The game detail pager keeps its tab-title-to-publish-key map in one place shared by every detail screen. Opening a second game's detail adds that game's entries to the same map, so an earlier screen can look up a key that belongs to another game, and the map is not kept with the screen if it is rebuilt. Each detail screen should keep only its own mapping, and survive recreation. Also, for the video info type, the tab titles should end with a video tab title.

Today `titleToKey` is a `var` in the companion object of GameDetailViewPagerFragment, and `newInstance` writes into it while building the title list from ReaderItemsLookup, keyed by the truncated topic title. Because that map is global, every call adds to it and nothing clears it, so two detail screens for different games share and overwrite entries; a truncated title that collides between games resolves to whichever game was opened last. It also lives outside the fragment's saved state, so after a recreation the mapping depends on whatever happens to be in memory. I will build a fresh map locally inside `newInstance`, store it in the arguments Bundle under a new arg key next to the game info and titles, and expose `titleToKey` as an instance property that reads it back, falling back to an empty map. Keeping it in arguments rather than in a plain instance field means the framework restores it with the fragment. Callers that reach the map through the companion probably need to move to the instance property, which still needs a look.

Separately, the titles list currently stops after the reader-item tabs even when `type` is INFO_VIDEO; I will append the video title last in that case only, and update the comment on the page order. A test should open two detail screens for different games and check the first screen's mapping has only its own keys, confirm the mapping survives recreation, and check that the video title appears as the last tab only for INFO_VIDEO.